The CA apply prompt takes its title from the passed-in activity. Its "apply" and "no" button labels come from whatever activity the app currently tracks as current. If that tracked activity is missing or different, the prompt can crash or get the wrong text. The labels should come from the same activity as the title.

In this dialog-building method of CAManager, the title is read with activity.getString(R.string.app_name). The applyText and noText strings, though, go through BaseMyApp.getInstance().getCurrentActivity().getString(...). That is a separate lookup of whatever activity the app last recorded as current. It can probably be null during a transition or after the activity that started the flow has gone away. A null there gives a NullPointerException before the dialog is built. The method already has `activity` in hand, and the title resolves fine through it, so the cleanest fix is to resolve all three strings from that same reference.

I am leaving the AlertDialog.Builder on BaseMyApp.getInstance().getMainActivity() for now. Changing the dialog's host is a wider decision than fixing where the text comes from. The stray MyR.getMyR().getString() calls stay untouched as well. A test should show that the dialog builds with the right caapply and no labels when the current-activity slot is null or points to another activity.